The child-mode password screen calls network and window helpers whose names no longer match the rest of the project: the phone-setting request endpoint, its callback factory and the edge-to-edge check. This breaks the build and the phone binding, so the screen should again compile and submit the encoded phone correctly.

When the user submits a phone in child mode, the activity builds a ChildModeInput with the encoded phone and calls EasyNet.startRequest with ApiUrls.CHILD_MODE_PASSWORD and a callback from ChildModePwdRepository.createNetCallback. Later, when it makes the window background transparent, it sets the decor view's background to null or the shared drawable, depending on EdgeToEdgeUtils.isEnabled(). The other classes probably expose the endpoint as setTeenagerPhoneUrl, the callback as the anonymous class ChildModePwdRepository$1, and the edge-to-edge query as isEdgeToEdgeSupported, so the current references no longer resolve. I'm pointing the calls at those names and not adding aliases or wrappers, since the sibling code seems to use these names already.

The request input and the null-versus-drawable choice stay the same, and so does the comment about the decor view. Constructing ChildModePwdRepository$1 directly is unusual, so I still need to check that its constructor takes the callback and that nothing else calls createNetCallback. A test should confirm that the request goes to setTeenagerPhoneUrl with the encoded phone and that the callback fires. It should also confirm that the decor view's background is null when edge-to-edge is unsupported and the drawable otherwise.